On the career preference screen, after the expected position loads, any industries already saved on the user's application wish are overwritten with the cached default industry. Existing industry choices should be kept, and the default used only when none exist. Separately, validating the selected industries uses the work-experience industry rule, but it should use the expected-industry rule.

In the position-form callback, the code always calls initIndustryParam(null). The comment above it says a null argument always takes the default-industry branch. Unless the data came from resume parsing, that branch fetches the cached default and writes it into both parameter objects. So a bean that already holds industry codes loses them. I'll guard the call with ListUtils.isEmpty(applyWishInfo.getIndustryCodes()), so the default only fills an empty selection. I'll also update the comment to match. I'm not changing initIndustryParam itself, because other callers probably depend on its default behaviour. I still need to check that the industry codes from the bean reach saveParam and the display through some other path. presenter.checkLabelVisibility stays unconditional.

The second fix is in the branch that calls singleValidateV1 on saveParam.industries. It passes "resume_workExpIndustry", which is the wrong rule key for an expected-industry field. I'll change it to "resume_expectedIndustry". Tests should cover three things: a bean with codes keeps them, an empty or null list gets the default, and validation runs under the expected-industry key.